Tapping the reposts count under a post in the feed opens a sharing sheet that only shares the address of the post owner's page, not the post itself. It should share the post the way the post screen's Share does: sent to dialogs as an attached post and reposted to a wall. Without that, the feed's repost button does not repost anything.

In FeedSourcesHolder's onClick, a tap on repostsView casts the item to Post and starts SharingBuilder.SharingRequest with setType(1) and setOwnerId(post.ownerId). That request carries only the owner id. The sharing activity builds a club or id page address from it and sends that address as text to dialogs and walls, so the post itself never travels. The post screen's share button gets a sharePost path that opens SharingBuilder2 with AttachmentFactory.fromPost(post) and SharingAction.forPost(post). The activity then attaches the post in dialogs, reposts it on walls and uses the wall address as the link. The feed should open exactly the same builder call so both entry points behave the same. I won't write a separate feed-only flow.

The existing early return for non-Post items stays, since only a Post has anything to attach. The class comment should say the reposts count now shares the post itself. A test should tap the reposts view on a feed post, pick a dialog, and check that the message carries the post as an attachment. It should also check that a wall target gets a repost rather than an owner-page link.